When a viewer opens a paid live room, the price and balance shown in the payment prompt come from the wrong place. They need to reflect the server's own payment details for that viewer, which are sent only while the viewer has not yet paid. Otherwise the prompt may show wrong or empty values.

Right now StudioLoader serialises the whole StudioEntity back to JSON and parses a PaymentEntity out of it whenever the room is live and the permission is LivePermission.PAID. That only works if the payment fields sit at the top level of the room answer with matching keys. The server sends the room's price and the viewer's balance in a nested "payInfo" object, and only while this viewer has not paid. So the round trip probably fills PaymentEntity with nothing useful. I'll give StudioEntity a payInfo field mapped to "payInfo", typed as PaymentEntity, with a getter. That means importing the evlivemodule bean into this class.

I'll keep the JSON round trip for AnchorInfo, since those keys really are top level. A missing payInfo gives null, which is also what a viewer who has already paid should get. I still need to check how onLiving handles a PAID room with a null payment. A test should parse a room answer with a nested payInfo and check the price and balance. It should also check that when the object is absent, payment is null.